The subgroup tests check how groups are nested but never check what that nesting means for members. Someone who joins a subgroup should count as a member of its parent group. That person should show up in the parent's member list, with the subgroup they came through, and both groups should appear in their own list of memberships. We need a test that pins this behaviour down so it cannot regress unnoticed.

The test in SubgroupsTest already sets up sub-main with sub-right as a subgroup, and it checks the supergroup listing from the sub-left side. Nothing yet checks that membership flows upward. I want to create a user directly in sub-right through create-membership.xml with auto-activate on and the welcome email off, so no mail step gets in the way. Then I ask sub-main for its members and ask the member-centric endpoint list-memberships-for-member.xml for sub_sam's groups.

The assertions need to pin down two things. First, the parent's member list contains username="sub_sam" along with a subgroups="sub-right" attribute that records how the membership was inherited. Second, the member's own memberships name both sub-main and sub-right. I put this block before the error cases, so it runs while the subgroup relation is still in place and before any later removal step could change it. Whether the server already emits the subgroups attribute still needs a look. If it does not, this test will show that.